The p4 field on HighSeasJournalEntity is typed as an int, but the value it has to carry is text. Storing it as a number forces conversions or loses data. The field, its constructor argument and its accessors should all take a String.

Today HighSeasJournalEntity keeps p4 as a primitive int. Its five-argument constructor, getP4 and setP4 all use int, while p0, p1, operationDay, p3 and the other fields are already Strings. The field name p4 does not say what it holds, which is unclear. If the value arriving for it is textual, an int cannot hold it. Each type change to this field and its accessors also has to reach the code that passes or reads the value.

I change the field, the constructor parameter, the getter and the setter to String together, so the class stays consistent. I could keep int and convert at every call site, but that spreads parsing around and fails on values that are not numbers. One edge case is that p4 now defaults to null instead of 0 when built through the no-argument constructor. Callers that read getP4 probably need a null check. Every caller that passes an int to the constructor or setter, or does arithmetic on getP4, still needs a look, because it will stop compiling. A test should pin down that a string value round-trips through both the constructor and setP4 unchanged.